The Robolectric tests that build a LauncherActivity with setup() leave it alive when the test ends. This is true of the video covers test and of the launcher tests. A leftover activity, with its video playback and listeners, can bleed into later tests. Each test should tear down the launcher it creates.

Right now coversFollowTheCheckedListAndOpenPlayerAndMore calls Robolectric.buildActivity(LauncherActivity.class).setup().get() and keeps only the activity. That throws away the controller, so nothing can move the activity through pause, stop and destroy. The launcher hosts pages with video views, and probably listeners or handlers too. Whatever it starts stays running until the sandbox resets, and the test never exercises the destroy path. I could finish() the activity, but that does not run the lifecycle callbacks in Robolectric.

So I hold the ActivityController, take the activity from controller.get(), and call controller.destroy() after the last assertion about the "more" intent. I do the same in LaunchTest, both in the consent flow and in the tabs test. If an assertion fails first, destroy is skipped. That is acceptable, because the failure already ends the test. What the test should pin down is that destroying the launcher after these interactions throws nothing. It should also keep checking the cover, player and "more" intent extras exactly as before.